The unacknowledged-subscriptions parser still treats a channel's id, display name and login, and the event's product and subscription ids, as possibly missing. The regenerated GraphQL types probably guarantee these now. The parser and its comment should match that: drop an event only when its channel is missing, and let only the end date be null.

Today parseUnacknowledgedSubscriptionEvent keys everything on unacknowledgedSubscriptionEvent.channel?.id. It re-reads the nullable channel for displayName and login, and its comment says those fields, the product id, the subscription id and the end date may each be null. The GraphQL types look regenerated alongside other parsers here (PurchasableOfferParams fields are renamed, for example). In the new query types the channel itself is probably the only nullable link, with id, displayName and login non-null inside it. The chain on id is now just noise, and the comment is wrong.

I'll make the channel object the gate with a single let, and read id, displayName and login straight off it. Behaviour for a missing channel stays the same: the event is still dropped. I'll also correct the comment so only the end date is called nullable. I still need to check whether the UnacknowledgedSubscriptionEvent model's fields can tighten to non-null, and whether its callers depend on that. A test should pin three things: an event without a channel parses to null, an event with a channel carries its id, display name and login through, and a null end date survives.